The air-conditioner remote screen's operation list adapter reads activity fields named `controller` and `layoutInflater`. Other helpers of the remote activities read the same kinds of state under different names. Align this adapter with the activity's field names so the remote screens share one vocabulary and the adapter compiles against the activity. Its behaviour must not change.

The adapter reaches into `RCAirConActivity2` for two things. For menu cases 1 and 2 it reads `activity.controller.currentKey` and calls `editCurrentKey` or `changeKeyType`, but only when that key is non-null and its property type is negative. When building rows it calls `activity.layoutInflater` to inflate `smart_home_operation_list_item`. The sibling helpers are converging on `rcController` for the remote controller. `RCSTBActivity` moves from `currKey` to `currentKey`. So this adapter has to follow whatever names the activity now declares: `rcController` and `inflater`.

This is a rename only. The guard conditions, the row tag/holder handling and the method calls stay exactly as they are. I only need to confirm that `RCAirConActivity2` really declares `rcController` and `inflater`, and that nothing else in the project still uses the old names. A build is the main check. A quick manual pass should confirm that edit and retype still do nothing when no key is selected or the key's property type is not negative.